Colour resources in the view binders are still resolved through the binding library's internal Utils helpers. We want them resolved through the standard AndroidX resource-compat API, with the same colours and the same theme-aware lookup, so these binders stop depending on internal binding-library helpers.

Right now the DeviceViewHolder binder resolves two colours when it binds. It reads color_black as a colour state list from R.color.black_pressed_orange with Utils.getColorStateList, and color_grey as a plain colour from R.color.grey with Utils.getColor. Both calls take the res and theme that are already in scope. The sibling binders for ResetPasswordFragment and SignUpFragment use the same Utils.getColor helper. I am moving all of them to ResourcesCompat.getColor and ResourcesCompat.getColorStateList from androidx.core. Those are the public, theme-aware equivalents, so the lookup still uses the same theme.

The only catch is argument order. The Utils helpers take (res, theme, id), while ResourcesCompat takes (res, id, theme), so each call has to be reordered. The import gets added to each binder. Utils itself stays imported here, probably because other binding calls such as findRequiredViewAsType-related helpers still need it; that needs a look. A test should check that color_black still switches to its pressed colour and that color_grey matches the themed grey.